The main menu test has its own cursor helper that presses # and then presses 8 until the selection reaches an item. The sound test repeats the same 8-press loop. One shared cursor helper should serve both test classes, with the # press left to the tests that need it.

MainMenuTest.cursorTo presses KEY_POUND and then presses KEY_NUM8 while game.menuCanvas.selectedIndex differs from the target. SoundTest.choose has its own copy of that same 8-loop, without the # press, before pressing 5. The loop is duplicated, and the two copies differ only in that # press, which belongs to what the main menu test is checking, not to moving the cursor. I'll move a cursorTo into HeadlessPhone that only presses 8 until the index matches. MainMenuTest's own version goes, and its callers press # themselves just before calling it. That is once in cursorMovesWrapsAndFireOpensTheItem and once per loop pass in the instruction/about test. SoundTest.choose then calls the shared helper.

Keeping # inside the shared helper would change what the sound tests press, so it stays outside. The loop has no bound. If 8 never reaches the target index, it spins forever, same as today. The existing assertions should still pass unchanged: "menu" after cursorTo(0), and "instruction" and "about" after pressing 5 on items 1 and 5.